The payment sheet code calls two classes in app.dispatch2 whose names, l0_2 and k0_2, and method name, a, say nothing about what they are. One draws the primary button of a payment form. The other wraps a button's content. Anyone reading PaymentSheetLambda has to open those files to learn what each call does. These classes should have descriptive names, and the payment sheet should use them, with no change in behaviour.

Today PaymentSheetLambda imports app.dispatch2.k0_2 and l0_2. In one branch it calls l0_2.a with null, the resolved buttonLabel, buttonEnabled, the click Function0, null, the composer, 0 and 49. In another it builds new k0_2(dimension, content, graphic, stateHolder, state) as the content passed to TextKt.ProvideTextStyle. The classes are being renamed to PrimaryButton, with the static method now called render, and to ButtonContent. The constructor signature of ButtonContent stays the same, and so do the parameters of render. So this file only needs its two imports, the call site and the constructor call updated. The arguments and their order stay exactly as they are. I also update the comment near the constructor so it names ButtonContent instead of k0_2, which keeps it true.

I am renaming rather than adding wrapper aliases, because aliases would leave the meaningless names in place for readers. Other callers of l0_2.a or k0_2 elsewhere in the project probably exist and need the same update. I should search for them before building. Otherwise compilation breaks on the removed names. There is no behavioural edge case, since the values are forwarded unchanged. A test of the payment sheet should confirm that the button still shows the resolved label, still follows buttonEnabled, and still runs the handler when pressed.